Our request handlers, BaseRequestHandler and StringRequestHandler, are built on the in-house app.flow2 RequestHandler API and its RetryContext, Request, RequestResult and ErrorResult types. Because of that they cannot act as data sources for the AndroidX Paging library. We want them to plug straight into Paging. The existing behavior must stay the same: the refresh-key defaults, errors coming back as results instead of being thrown, and the collector chain.

Right now BaseRequestHandler extends RequestHandler. Its getRefreshKey(RetryContext) returns 1, and StringRequestHandler's final version returns null. load(Request) wraps the build-and-collect work in a try. It casts collectResult(collector2) to RequestResult and turns any caught Exception into ErrorResult(e). The contract is close to androidx.paging.PagingSource, so I'll extend PagingSource<Any, Any> directly instead of writing an adapter that wraps the old handler. An adapter would mean two layers converting results back and forth.

Concretely, getRefreshKey now takes PagingState<Any, Any> and load takes PagingSource.LoadParams<Any>. The cast target becomes PagingSource.LoadResult<Any, Any>, and the catch returns LoadResult.Error(e). The refresh-key values stay 1 and null, and StringRequestHandler keeps its final modifiers.

One edge case needs thought. The cast is to a generic type, so it is unchecked. Only a result that is not a LoadResult at all still throws ClassCastException and becomes an Error. A LoadResult with different type arguments would get through. The collectors probably need to produce real LoadResult values now, and I still need to check that across the other changed files. The comments that mention ErrorResult are now stale.

Tests should check that a failing build or collect yields LoadResult.Error carrying the same exception. They should also check the refresh key is 1 for the base handler and null for the string one, and that a non-LoadResult collector output maps to Error.